Each Bluetooth screen activity decodes incoming frames in its own handler, and each one names the first byte of the frame, formatted as a hex string, differently: s0, _e_, Buffer_0, aux1, com_1 and so on. That byte is the frame's header. It decides whether the frame is an FF separator or an AA/BB marker that skips decoding. The inconsistent, meaningless names make the frame-handling logic hard to follow and compare across screens. Give that header string one clear, shared name everywhere, with no change in behaviour.

In this activity's Bluetooth handler, readBuff[0] through readBuff[4] are each formatted with "%02X" into s0 to s4. s0 is special. It is the only one tested: "FF" resets Puntero_BT and marks a separator frame. In the pressure branch, "BB" skips the signed two-byte decode. In the depth branch, "AA" skips decoding. A reader has to work out that s0 is the header, and every other activity I'm touching calls the same value something else. This is a naming problem, not a logic bug.

I'm renaming s0 to encabezado here and in the sibling activities. That is Spanish for header, which fits the existing Spanish comments and names like Puntero_BT and _medicion_presion. I considered renaming s1 to s4 as well, or pulling the formatting into a shared helper. Both would spread the edit further than needed, and the helper would change structure across many activities. The other bytes are not checked against anything, so their names matter less. I'm leaving them as they are.

Because this is a pure rename, the formatting call, the "FF"/"AA"/"BB" comparisons, the negations and the branch structure all stay exactly the same. What needs care is catching every use of s0 in this handler, including both negated checks. A missed use would fail to compile, which at least makes it obvious. A test, if any, should pin the behaviour down: an FF frame resets Puntero_BT, a BB-led pressure frame still displays 0, and an AA-led depth frame still displays "0.0".